The rupee symbol in front of the payment amount field comes from an object with an unclear backtick-quoted name. The field has to cast an untyped lambda and suppress the unchecked-cast warning. I want a plainly named, properly typed icon that needs no cast, so the field is easy to read and change.

Right now PaymentAmountInput sets its leadingIcon from the lambda_1 field of the object named `ComposableSingletons$UPIComponentsKt`. That field is built with composableLambdaInstance and held as a raw (Composer, Int) -> Unit. So the call site has to cast it back to @Composable () -> Unit, and the function carries @Suppress("UNCHECKED_CAST"). The cause is the type of the field. If I give the shared lambda a real composable function type, the cast and the suppression both go away.

I am renaming the holder object to PaymentAmountInputIcons and exposing a val rupeeSymbol typed @Composable () -> Unit. I keep it as a shared object value rather than writing the lambda inline, because that stays close to the current structure and keeps one instance. Its body stays the same: a bold "₹" at 18.sp in the primary color. The @JvmField var and the getLambda_1 accessor can go, and so can the Composer and composableLambdaInstance imports. The same cleanup applies to the other holder objects used by ProfileNavigationDrawer, CommonTopAppBar, ModalBottomSheet and PhonePeInstructionsDialog, and their call sites need updating too. A UI test should check that the amount field still shows the ₹ leading symbol.